At start-up the boot screen reaches the incident service at an address fixed in code. The only choice is between two hard-coded hosts, decided by the debug switch. Testers who pick production, stage or dev in the app's server setting, or who store an API root override, still hit whatever that switch selects. The incident check should follow the same chosen environment and override as the rest of the app's servers, so one setting moves everything together. The dialog button handlers should also use the dialog library's own button type instead of an unclear single-letter type.

Right now the boot activity builds its incident RestAdapter with an endpoint chosen by a ternary on Logs.isDebug. That ternary picks one of two literal hosts. The log level uses the same flag, which is fine, because logging really is a build concern. Which server to talk to is not a build concern, though. The app now keeps a stored server type through Setting, and may also keep a stored api.root.url. The incident request ignores both, so a debug build pointed at stage still asks the dev incident host.

The fix is to ask the shared service layer for the incident address instead of deciding it here, by calling ServiceHelper.getIncidentUrl(). That goes through ServerManager. ServerManager reads the stored server type and matches it case-insensitively against production, stage and dev. When nothing matches, it falls back to production for release builds and dev for debug builds. So with no setting stored, the old behaviour is roughly kept. When a root URL is stored, it wins over everything, with a trailing slash trimmed and the service's path appended.

I could keep the ternary here and add more branches, or read Setting directly in this activity. Both would spread the environment logic across every client that builds an adapter, and RetrofitManager has the same problem with its log and short-link endpoints. One place that answers "where does service X live" is simpler to keep right, so the other adapters should switch to it too.

There are edge cases to think about. The endpoint is read once, when the adapter is built, so changing the server type only takes effect the next time this code runs. That is acceptable for a boot screen. The stored root lookup can throw, and ServerManager catches that and falls back to the per-environment constants, so a broken config store should not block boot. ServerManager reads the setting through MainApplication.getContext(), and if that is null it uses the build-type default. I should check that the application context is set before this activity runs. I also need to confirm which path the incident getter appends under a stored root. It is probably the same shape as the other services, but the incident endpoint must still end up at a location the incident API accepts.

The dialog handlers are the other part. onExitConfirmed, onStatusConfirmed, the recommend, update and signup handlers, and onExitCancelled all take a second parameter typed as b, imported from h.a.a.b. It is unclear what that type is. These methods are wired as button callbacks of MaterialDialog, so the parameter should be the library's DialogAction, with that import replacing the odd one. The bodies do not use the value, and most parameters are already marked unused, so only the signatures change. I still need to check that every place these are passed as method references matches the library's callback signature.

A test should pin down the endpoint choice. With stage stored, the incident URL should be the stage one. With nothing stored in a debug build, it should be dev, and in a release build, production. With an api.root.url stored, with or without a trailing slash, the URL should be that root plus the incident path. Beyond that, it is enough that the activity compiles against DialogAction and the exit, update and signup dialogs still dismiss or finish as before.